The reminder editor in this file still reads the summary text colour from a custom `textSecondary` field on the colour scheme. It checks notification permission by building a `NotificationHelper` and going through its manager. Other screens are moving to the standard Material colour roles. This editor should match them: the secondary summary text uses the standard on-surface-variant role, and notification permission is checked directly.

Today, in the branch that is not the first one, the reminder editor sets `summaryColor` from `textSecondary` on the `ColorScheme` consumed from `colorsLocal`. Several other screens are swapping their custom fields (`textPrimary`, `textSecondary`, `secondaryContent`, `hintText` and others) for Material roles read through `MaterialBridges`. So I'll switch this one to `MaterialBridges.onSurfaceVariant`, which matches how those screens map their secondary text. The permission notice currently constructs a whole `NotificationHelper` just to reach `manager.areNotificationsEnabled()`. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question without that wrapper, so I'll add that import.

The check stays unobserved, as the existing comment says. It is re-read only when something else recomposes the editor. The notice block further down reuses `colorsLocal` from the summary branches, and that still holds. I still need to check whether `NotificationHelper` has other callers, and whether removing `textSecondary` elsewhere breaks anything. A test should confirm that the summary uses the on-surface-variant colour, and that the notice shows exactly when notifications are disabled.